The user profile fragment no longer builds against the current versions of the libraries it depends on. The view model, the header helper, the SVGA views, the dialog builder, the Rx helpers, the router, the web browser utility and the stats helper have all changed their APIs, and the fragment's listener interface has been replaced. Please bring the fragment up to date so it compiles and behaves as before: same follow/unfollow flow, same room-state animation, same checking-avatar handling on one's own profile, and the same stats reported at the same moments.

Right now the fragment implements IUserInfoProfileActionListener, calls setUid and setListener on UserInfoViewModel, uses refreshExtraData, and talks to headerHelper through addListener, setAnchor, LoginOK and an isLoggedIn flag. None of these match the current APIs. The view model now exposes uid and listener as properties and has requestUserDetail in place of refreshExtraData. The helper offers registListener, setHealthUser, setIsLogin and mIsLogin. The follow state is still tracked through that login-named flag, so I'll note in the onFollowClick comment that mIsLogin holds the follow state. That way nobody reads it as an authentication check.

The listener swap is the part that needs the most care. The fragment must now implement MoreOptListener, whose callbacks are onBlacklistAdded, onBlacklistRemoved and onReportSubmitted. The stats helper has also renamed its methods to reportAction0 through reportAction5. I'll wire the three callbacks to reportAction0, 1 and 2 in that order, and move the chat, unfollow and follow reports to reportAction3, 4 and 5 at their existing call sites. The reporting points themselves stay put: the chat report still fires even when no detail is loaded, and the unfollow report still fires as soon as the confirmation dialog is shown. reportCardNoAction keeps its name, so that call doesn't change.

Some type changes are easy to miss. userDetailInfo.uid is now a String, so both the avatar-checking branch and checkUserChecking have to compare against the numeric uid converted with toString(). Comparing an Int to a String would either fail to compile or always be false, which would quietly stop one's own profile from ever showing the checking badge or the status-two dialog. StringUtils.formatNumber now takes a Long, so the three count updaters pass count.toLong(). UserState.isOfficialCertified is now a function. The roomState and userState LiveData look nullable now. I'll return early on a null roomState, so updateRoomState isn't called with null and reportCardNoAction isn't sent for a non-state. I'll also skip updateOfficialBadge when userState is null. The ipLocation observer stays as it is.

The rest is mechanical renaming. The SVGA views use startAnimation, stopAnimation and stopAndClear; the first two match how the new effect popup drives CCSVGAImageView. AlertDialog2.Builder is now AlertDialogBuilder. applyDefaultStyle no longer needs its own import, so the chained call probably resolves on the builder now; I should still confirm it compiles. The Rx chain uses getIoMainTransformer and applies bindToEnd2 through compose rather than the oddly named q0. The sign router call uses withExtra. The feedback page opens through WebBrowserUtil.showDialog. I'd rather call the new names directly than add compatibility shims, because the shims would just carry the stale names forward. The recycler.initAdapter import looks unused, so it can go.

Beyond this file, I need to check that headerHelper still satisfies the view model's listener type once it's assigned as a property. I also need to check that whoever hosts the more-options menu now calls the fragment through MoreOptListener. The binding field names the fragment uses, such as inRoomSvga, officialBadge and the count texts, line up with the renamed binding fields.

Tests should cover four things. First, on one's own profile, a status-one checking model with a label loads the label avatar, and a status-two model clears itself and shows the dialog. Second, a null roomState emission produces neither an update nor a no-action report. Third, the follow button asks for confirmation only when mIsLogin is true, and each path reports exactly once. Fourth, each MoreOptListener callback reports with the current targetUid, source and roomState.